The recorded-audio history DAO addresses its columns only by bare numbers, such as COLUMN_NAME[1] and cursor.getLong(2). A reader has to look at comments to learn that 1 is the create time and 3 is the path. If the column layout ever shifts, the insert, the ordering, the cursor reads and the delete could quietly fall out of step. I want every column reference in this DAO to say which column it means, matching how the other DAOs are being tidied. Storage order, query results and delete behaviour should stay the same.

Today the DAO addresses every column by a literal number. insertRecordAudio writes COLUMN_NAME[1], [2] and [3] for create time, duration and path, and leaves index 0 (the id) to the database. getHisRecordAudios orders by COLUMN_NAME[1] descending and runs a select *. It then reads the cursor by position: getInt(0) for the id, getLong(2) for duration, getLong(1) for create time and getString(3) for the path. The delete method builds an IN clause against COLUMN_NAME[0]. The comments exist only to translate these numbers, and they state the coupling outright: cursor positions must match the COLUMN_NAME indexes. Nothing in the code itself enforces that.

I want to reference named index constants on RecordAudioHisModel: ID, CREATE_TIME, DURATION and AUDIO_FILE_PATH. Each one should serve both as the COLUMN_NAME subscript and as the cursor position. CustomRingtoneDao and CustomRingResInfoDao are moving to the same pattern with their own model constants, so this keeps the DAOs consistent. I could use getColumnIndex with the column name on the cursor instead. That would decouple reads from select * ordering, but it is a bigger behavioural shift than I want here. One shared constant per column still removes the magic numbers and keeps write and read tied to one definition. Each constant needs the same value as the literal it replaces (ID 0, CREATE_TIME 1, DURATION 2, AUDIO_FILE_PATH 3), or the SQL and the reads change meaning. I need to check that the model defines them with exactly those values, or add them there.

Edge cases mostly carry over unchanged. Positional reads still assume select * returns columns in table-creation order, so the constants have to match the table definition as well as the COLUMN_NAME array. I still need to confirm that creation order. The delete path keeps building its ids string by trimming the trailing comma. Only the column name used in the IN clause changes, and it resolves to the same entry. The comments describing positions can stay, since they remain true.

For tests, I should pin down a round trip. Insert a model with distinct create time, duration and path, then read it back through getHisRecordAudios and check that each field lands in the right setter. This catches swapped duration and create-time indexes. Inserting two rows should confirm newest-first ordering. Deleting by id should remove only the targeted rows.